The sign-in tests press buttons with a bare performClick, which skips checks a real user would hit, such as whether the button is visible. They also never check that the sign-in page's fields say what they take. Presses should behave like a real tap, and the e-mail and password fields should show "E-mail" and "Password" hints.

Right now the signIn helper in LogInActivityTest fills in the e-mail and password fields and calls performClick on Button_SignIn_SignInButton. It then polls up to 30 times, sleeping 200 ms each time, for the next started intent. performClick fires the listener whatever state the view is in, so a hidden or disabled button still "works" in the test. The other suites are moving every press to the shared SignedInApp.tap helper, so a press here should go through it too. I call it by its fully qualified name, com.tortavia.cling.menu.SignedInApp, since this class probably has no import for it. I'd still like to check what tap enforces beyond a bare click.

I also want signsInAndOpensTheHomeScreen to pin the page's labels. It builds its own LogInActivity first and asserts that the hints on EditText_SignIn_Email and EditText_SignIn_Password read "E-mail" and "Password". This matches how the phone sign-up test already checks its field hints. The extra activity is thrown away, so the sign-in check that follows, an intent for MainActivity, is left as it is. If a stored account could sign in by itself, as the startup test now allows for, this test may need the logout flag set first. That still needs a look.